Resolving the content templates module data through its Dagger factory crashes with a NullPointerException every time, because no module or fragment provider ever reaches it. The factory should build the module data from a real module and fragment provider, so content templates load instead of crashing.

Right now ContentTemplatesFactory.get() calls proxyProvideContentTemplatesModule(null, null). The class holds no state and has no way to accept a TemplatesModule or a Provider<ContentTemplatesFragment>, so every call fails with a NullPointerException when the module is invoked. The static proxy method itself is fine. The problem is that the instance has nothing to hand it. The fix is the usual Dagger factory shape: take the module and the fragment provider in a constructor, keep them in final fields, and pass both from get(). I am not going to guard for null inside get(), because that would hide a wiring mistake instead of fixing it.

WidgetTemplatesFactory has the same defect and gets the same treatment. Whatever code constructs these factories will need a look, because it now has to supply both arguments. A test should build the factory with a stub module and provider, then check that get() returns the module's ModuleData and does not throw.